In DlgPropState.setProp, the local variable that holds the owned count of a prop is named rollIds. It is not an id and has nothing to do with rolls, which misleads anyone reading or changing the badge logic. It should carry a name that says it is the prop quantity, with no change in behaviour.

setProp reads game.getGameData().getPropNum(whichBuy[current]) into a variable named rollIds. That value is then used as a count. When it is above 0, it becomes the label text and hides the add button. It picks the long badge (proplnbgs) when it is 10 or more and the short badge (propsnbg) when it is under 10. It also swaps bg_1 for bg_2. The name suggests a list of ids, which makes the threshold checks look odd and hides that this is a quantity. The nearby comment already describes it as a count.

I'll rename it propNum to match the getter it comes from. Every use inside the method needs the same name. The comparisons stay exactly as they are: greater than 0, at least 10, and below 10. The variable is local, so nothing outside the method changes. Behaviour is identical, so existing tests at most need to confirm that counts 0, 9 and 10 still show the add button, the short badge and the long badge respectively.